Opening a PFX file with the wrong password, or opening a file that can't be read, gives no signal to the caller today. The error is only printed, and the getters quietly return null. Callers need these failures raised as exceptions so they can report a bad password rather than carry on with empty data.

The `ReadPfx` constructor calls `read`. Inside `read`, the keystore load is wrapped in handlers that convert load errors into exceptions with messages, such as the " 读取pfx有误! " text. All of that sits inside an outer `catch (Exception e)` that only calls `printStackTrace()`, so every message the inner handlers build is thrown away. The constructor already declares `throws Exception`, and its doc comment even states the "never throws" behaviour as if it were the contract. I'll have the outer catch rethrow the exception instead of printing it. That keeps the inner handlers' messages intact, and the `finally` block that closes `fis` still runs. Wrapping the exception in a new type would lose the message callers want to match on.

The doc comment on the constructor and the comment above the handlers both describe the print-only behaviour, so both need rewording. Any callers that relied on null getters may now see exceptions, and they probably need a look. A test should open a PFX with the password "wrong", expect an exception, and assert that its message is exactly " 读取pfx有误! ".